The slim-editor test in the body-shape editor tests simulates thumb drags by hand. Each drag repeats the same pair of obtained touch events, a shared timestamp, and a reused `at` variable. It also spells out the full package name for `ImageView` inline. The test is hard to read, and the drag steps are hard to check against the margins they assert. I want each thumb drag to read as one clear step, from one raw x to another, with the test's behaviour and assertions unchanged. I also want `ImageView` referenced like the other widget types in the file.

Right now the slim section of the test builds touch input inline. It takes `SystemClock.uptimeMillis()` into a local `t`. Then it dispatches an `ACTION_DOWN` at some raw x with y 5, and an `ACTION_MOVE` fifty milliseconds later at a target x, on either `thumbLeft` or `thumbRight`. This happens three times. In the second round the local `at` is reassigned before each drag just to hold the starting margin. None of that bookkeeping is what the test is about. The assertions care only about where the finger goes down and where it ends up, for example that the left thumb's margin becomes `at - 20` after going down at `at + 5` and moving to `at - 15`.

I'll pull the two-event sequence into a small static helper next to `margin`. It takes the thumb view plus a `from` and a `to` raw x. I'll keep y at 5, the 50 ms gap and the meta state 0 exactly as they are, so each dispatched event matches what the test sends today. The helper takes its own `uptimeMillis()` per drag instead of sharing one `t` across drags. The down and event times are still consistent within each gesture, and I expect the thumbs' touch handling depends only on raw x deltas. That is worth a quick look in the editor's listener to be sure. I prefer a plain helper over a custom gesture or Espresso-style action. The existing tests already work by dispatching `MotionEvent`s directly, and a one-method helper keeps that style.

There is one subtle point in the second round. The old code read `margin(right)` before the right-thumb drag started. With the helper I'll write `drag(right, margin(right), margin(right) - 18)`. Java evaluates both arguments before the call runs, so both margins are read before any event is dispatched, and the values match the old `at` and `at - 18`. The same holds for `drag(left, margin(left), margin(right) - 31)`. With `at` no longer reassigned there, I should confirm nothing further down the method still reads it expecting the right thumb's margin.

Separately, the final assertion casts through `android.widget.ImageView` by its full name. I'll add the import next to `FrameLayout` and `SeekBar` and use the short name, which is purely cosmetic.

The test's meaning stays the same: the first drag moves the left thumb by exactly -20. After the second round and `btnSlim`, `centerSlice` is 13 wide. Setting `seekBar1` to 100 leaves a 1-pixel-wide bitmap in `ivCenter`. If those assertions still pass, the helper reproduces the original gestures faithfully.